Our code performs its null-parameter checks and nullable equality comparisons through the project helper ComposeHelpers, which duplicates what the Kotlin standard runtime already provides. The call sites should use the standard Kotlin intrinsics so the code reads like ordinary Kotlin output and depends on one fewer custom helper.

In BoxConstraintsContent, the invoke method checks its BoxWithConstraints receiver with ComposeHelpers.requireNonNullParameter under the name "$this$BoxWithConstraints". Other classes use the same helper in the same way: NoopStringConsumer, the dismiss handlers, ZoomState, ZoomableModifierNode and BottomSheetContent. UserComment also uses ComposeHelpers.objectsEqual in equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime counterparts, and I will use them instead of keeping a wrapper of our own. For each file I swap the import and the call and keep the parameter-name strings exactly as they are, so the name passed to the check stays the same.

Nothing else in this method changes, including the change-state bit checks. When the call sites are done, I still need to check for any remaining callers before ComposeHelpers can go. A test should confirm that a null receiver still throws and that the message names "$this$BoxWithConstraints".